The stock-detail fragments still log their tab-visibility analytics (the Tradeelement_evar and Collectelement_evar starts, plus a few context events) through the old StatEvents helper. Those events should go through the EventTracker2 tracker so that every module reports through one analytics path.

Right now AgencyRatingFragment's notifyVisible re-queries the quote through detailVm, reloads all data, and then calls StatEvents.logStart twice with the label "资料-机构评级", once for Tradeelement_evar and once for Collectelement_evar. The same pattern appears in AgencyRatingFragmentNew, the financial, short-selling, broker, capital and K-line fragments. CapitalFragment also calls logContextEvent. I'm moving all of these call sites to EventTracker2, which probably offers the same static logStart and logContextEvent signatures, so each site only needs its import and call receiver swapped. I'll confirm that against the class.

I keep the event names, labels and call order exactly as they are so reports stay continuous, and I don't change when the calls fire. Some of these fragments log on every notifyVisible whether the fragment is showing or hiding, and that behaviour carries over unchanged. Other StatEvents users elsewhere probably need the same switch. A test should check that notifyVisible sends both logStart events with the same keys and label through EventTracker2.